The token recharge screen is missing several pieces it depends on. The pay button should only be tappable when a preset product is chosen or a custom amount is entered, and never while an order is still being confirmed. Typing a custom amount should show how many tokens it buys, rounded down. Users who have never recharged should be offered the first-charge page. After paying, the app should confirm the order, refresh the balance and record the result. Without these pieces the screen cannot work as intended.

The fragment already has makePayCheck, which asks ServiceProvider.rechargeOrderCheck about an order, plus state such as selectedPosition, useCustomProduct and the rechargeButton. Other parts of the screen expect more than that. The custom-amount TextWatcher calls TokenMoneyRechargeFragment.divideRoundDown with the typed amount and customProduct.unitPrice. Other callers probably also expect a way to refresh the button, show the first-charge prompt, start the order check and record a pay result. I am adding these as small package-visible methods on the fragment so that the listener classes can reach them.

For the token count I use BigDecimal division with ROUND_DOWN to scale 0 rather than plain double arithmetic. A double quotient like 9.999… could truncate to the wrong integer, and a user must never be shown more tokens than the amount buys. A price of zero or below returns 0 instead of throwing. updatePayButton returns early when rechargeButton is null, since it may be called before the views exist. It enables the button only when the screen is not busy, no order check is pending, and either a custom product or a preset position is chosen. showFirstChargeDialog returns early if the activity is null or finishing. It uses a centred dialog with a transparent background that cannot be dismissed by touching outside. Its close button only dismisses; its other button dismisses and opens OneYuanFirstChargeActivity. checkOrderStatus sets orderCheckPending, shows a progress message and calls makePayCheck. handlePayResult stores the code in lastOrderState and passes it to payServerOplog.

I still need to confirm that the orderCheckPending and lastOrderState fields and payServerOplog exist. I also need to check that the makePayCheck response clears orderCheckPending and refreshes the button, otherwise the button stays disabled. The token_first_charge_dialog layout, its ids and the imports (BigDecimal, Dialog, Window, Gravity) must be present. Tests should pin down divideRoundDown for exact, fractional and non-positive prices, and the button's enabled state across the combinations of selection, custom product, busy and pending.